The navigator test that picks the "Projects" bookmark and confirms it fails now that the bookmarks list sits inside a swipe-refresh layout. The test still looks for the go-to-selected button on the list's direct parent and cannot find it there. It should find the bookmarks page's button again and check that the result path is "/Shared/Projects".

The test waits until the bookmarks list shows "Projects" and "Drafts", then clicks the "Projects" row. Next it takes the list's parent and calls findViewById(R.id.go_to_selected) on it to press the confirm button. The page layout now wraps the list in a swipe-refresh container, so the list's direct parent is that wrapper. The button is a sibling of the wrapper, not a child of it, so the lookup returns null and performClick throws before the result intent is ever checked.

The smallest fix is to climb one more level, to the view that holds both the swipe-refresh layout and the button, and search there. I don't want to search from the activity root, because other pages probably have their own go_to_selected, and that would make which button gets found ambiguous. A short comment will explain the extra getParent(). The assertion stays as it is: pressing the button must return "/Shared/Projects".